The statistics activity tests are harder to read than they need to be. One test takes a "before" snapshot by pairing two lookups and destructuring them, even though one value is only checked once. Snapshot setup should read plainly, without changing what the tests cover.

Right now the test builds a Pair from `slices()` and `timeline()` and destructures it into `slicesBefore` and `timelineBefore`. It then asserts that `timelineBefore` is 3. As far as I can tell, `timelineBefore` has no other use: the test only needs the slice snapshot to compare against after the day-2 record is completed and the `DayRecordEvent` is published. The Pair-and-destructure form hides that. It makes the timeline count look like state carried through the test when it is only a one-off precondition.

I will keep `slicesBefore` as its own value and assert `timeline()` against 3 directly. The order stays the same: slices are read first, then the timeline count, both before the store is changed. So the snapshot still captures the state before the update. The test should still pin down the same things: three timeline items at the start, and a change in slices after the event. The home list tests are getting a similar cleanup, with repeated setup moved into a helper. This file only needs the local simplification.